The account-tab tests leave important behaviour unchecked, and they leak state from one test to the next. The stock channel is only checked in USD and HKD, not for an account that also holds RMB. Nothing checks the position market value or how a pending order's price is formatted. The international futures channel has no test at all. Futures positions should show one row per direction (buy or sell, with lots), and floating profit should follow market prices. Each test should start clean so that results do not depend on the order the tests run in.

In setUp I start fresh stub servers and apply their settings. But `Global.serverListMap` and the market address (`Global.gMarketIp`, `Global.gMarketPort`) are static, and they still hold the previous test's values. In tearDown I stop the stock `feed` and the servers, but the market data feed from `MarketDataFeedFactory` stays connected to a server that is already gone. So a test that depends on live quotes can pass or fail depending on what ran before it. I will clear the server list and point the market address at `StubServers.HOST` and this run's `marketPort()`. I will also stop the market feed in tearDown.

For the stock summary, I am adding an RMB balance of 90,000 to S20001 on the server. The conversion loop then uses 0.14 for RMB, 0.128 for HKD and 1 otherwise. The old wait condition, `total > 200000`, could pass before the RMB fund arrived. I will change it to require three entries in `getZijinInfoMap()` before comparing the displayed total. That removes a race in which the summary was checked against a partial sum. After the HKD check, the test switches to RMB through the currency popup and expects the base total divided by 0.14.

The floating profit is also checked in RMB now. The 1,000 HKD profit becomes 1,000 × 0.128 / 0.14, which `getProfitShow` should render as "914.29". I will then check the holding row's `tv_deposit` for 100 × 390, shown as "39,000.00". I also want to pin the pending-order row: its price should use the decimals from the stock's tick table, so `tvWeituoJia` should read "370.00".

The futures test is the larger part. `TraderFloatingProfit` currently copies the position map as it is. Each record there carries both buy and sell lots, so the holdings page cannot show direction, and floating profit is not recomputed from quotes. The fix splits each record into one entry per side that has lots, sets `buySale` on it, and zeroes the other side. Floating profit then comes from the current price and the contract's point value. It would also be possible to split rows in the adapter, but doing it once in the data layer keeps every consumer consistent. The currency check there also moves from "CNY" to "RMB", matching the code the server sends.

The test logs F10001 in and opens the international futures channel. It places a CL limit buy of 2 lots at 69.80, below the market, and a GC sell of 1 lot at 2650. It opens the pending tab first so that the CL row, and probably its quote subscription, exists. Then it fills CL with a trade at 69.80. On the hold tab, CL should show "2" lots as buy and GC "1" as sell. A further trade at 70.45 should give (70.45 − 69.80) × 2 × 1000 = "1,300.00". An edge case is a record where only one side has lots: it must produce exactly one row, never a row with zero lots.

To support this, I will generalise `buy()` into an `order()` that takes account, exchange, code, side, quantity and price. I will also add small helpers. One returns a laid-out child page's list, one finds a hold row whose `tv_number` ends with the contract code, and one reads text defensively so the waits just retry. The related funds-detail and China-futures tests also move to RMB and to `getProfitShow` formatting, and those need adjusting as well.